The ask-question screen does not build cleanly. It imports a binding and a dialog class by names that do not match the project's real generated binding or the dialog library, and it calls dialog methods whose one-letter names are unclear. It also reads the cached offers through getter calls, even though that data is exposed as properties. The screen should use the real binding and dialog API under their proper names, and it should behave exactly as it does now. The agreement warning, the non-dismissable response dialog that closes the screen, and the shop name and score fields should all stay the same.

Right now the fragment takes its binding from databinding.FragmentAskQuestionBinding and its dialog from r.c_2. The calls on the dialog are k, m, p, a and b, and from those names I can't tell what each one does. The agreement check calls k and then m on one dialog, while showResponse calls k and then p. The surrounding code and comments tell me what each call is meant to do. k sets the message text. m and p attach the "Tamam" button that cancels or dismisses the dialog. a and b turn off back-press cancelling and touch-outside cancelling, since the comment says both flags are turned off so the response has to be acknowledged through the button.

I'll import MaterialDialog aliased as c_2 and the generated AskQuestionBinding aliased as FragmentAskQuestionBinding. The aliases keep the class declaration, the generic arguments on BaseFragment and every call site unchanged, so the edit stays small. Renaming everything across the file would read better, but that can come later. The method calls map to message, positiveButton, cancelable and cancelOnTouchOutside. That means both m and p become positiveButton, which fits because both attach the same kind of confirm button. The binding has to expose every field the fragment touches: agreementCheckbox, shopScoreText, shopNameText and the includedToolbar with its backButton. So the generated binding needs real view fields and the toolbar_white include, not the bare root-only form it has now. That work happens alongside this change.

SessionCache.getOffers() and getFormattedShopScore() become the properties SessionCache.offers and formattedShopScore. I'm assuming they return the same values as the old getters, and that still needs a look. The null-safe chain stays, so both text fields are still left empty when no offers are cached. That is the edge case the comment mentions. The same getter-to-property move applies elsewhere, for example the cities lookup in ProductStoreViewModel. Other callers of those getters probably need the same treatment.

A test should check three things. With the agreement box unchecked, submitting shows the warning dialog, and "Tamam" cancels it. The response dialog shows the server's message, ignores both the back press and a tap outside, and pressing "Tamam" dismisses it and leaves the screen. With no cached offers, the shop name and score stay blank.